The mall list screen misbehaves as it moves through its lifecycle. Its data-change receiver is registered on every resume but released only at destroy, so it piles up and can fire several times. Reloading or re-running setup can attach the search watcher and data listener twice. A null item list in the load callback crashes. The title can start out empty. Pressing back after a search reloads the city's items instead of the list the screen was opened with. An ignored message about another city also drops the progress dialog. The screen should do each thing once and survive these cases.

Right now `onResume` registers `dataChangeReceiver`, and the only `unregisterReceiver` call is in `onDestroy`. Each pause and resume therefore adds one more registration while destruction removes one. The receiver can fire more than once per broadcast, and Android complains about the leaked registrations. The usual fix is to pair register and unregister in matching callbacks. I'll unregister in `onPause`, before `super.onPause()`, and drop the call from `onDestroy`. `onDestroy` still removes the `MapDataManager` listener, and its comment needs updating so it no longer claims the receiver is released there.

The same duplication risk applies to two other registrations. `loadData` calls `MapDataManager.addListener(this)` every time it loads the current city's data. The other-city branch of the message handling probably reloads, so one activity can end up registered several times and get duplicate `onCodeReceived` callbacks, each rebuilding the list. Calling `removeListener(this)` just before `addListener` makes it idempotent, and that assumes removing an absent listener is harmless, which I should confirm in `MapDataManager`. The search field gets the same treatment: `removeTextChangedListener(watcher)` before `addTextChangedListener(watcher)`, so a repeated setup path can't filter twice per keystroke. I prefer this over tracking "already registered" flags because it needs no extra state and stays local to each call.

In `loadData`, `typeName` starts as null and only some branches assign it. For other types it probably reaches the title still null. I'll default it to the app's string resource, `getString(2131165184)`, so a sensible label is always shown. Branches that set it explicitly still override it.

In the callback that dismisses the progress dialog, the empty check calls `items.size()` directly. If the manager reports no data as null rather than an empty list, this throws. Checking `items == null || items.size() == 0` routes both cases to the same "切换城市" dialog, which matches what the user should see.

In the broadcast handling for a different city, `progressDialog` is cleared before checking whether the app's current city still equals ours. When it does, the method returns early and ignores the message, yet the dialog reference is already gone, so the later load callback can't dismiss it and it may hang. Clearing it only after the early return keeps ignored messages from having side effects.

For the back key, the comment promises to restore the city's items, and the code always refetches `MapDataManager.getItems(cityName, mallType)`. For a screen opened with its items passed in through the "data" extra, that shows the wrong set, or nothing. When `originalItems` is set, I'll restore a clone of it so later clearing and filtering don't damage the saved copy. Otherwise I keep the existing refetch-and-`sortByDistance` path.

A test should cover several things:
- After several pause and resume cycles, one broadcast triggers exactly one handler run, and destroying the activity raises no unregister error.
- Reloading twice yields one `onCodeReceived` per load.
- A null item list shows the switch-city dialog.
- An ignored other-city message leaves the progress dialog dismissable.
- Back after a search on an extra-fed screen restores the original items.